The app crashes whenever the backend answers with a non-2xx status or with an empty body. Retrofit then hands over a null `response.body()`, and the callbacks call `toString()` or `getInt` on it straight away. A second crash happens when the server returns a non-200 `code` and leaves out `data`: the code reads `data` unconditionally, so a JSONException hides the real error path. Receiver registration in these activities also needs to work on newer Android versions. The goal is that server errors go to the existing failure handling and never crash the app.

In this activity, every Retrofit callback that takes a `JSONObject` dereferences `response.body()` as soon as `onResponse` runs. One logs `response.body().toString()`, and the others call `jsonObject.getInt("code")`. Retrofit calls `onResponse` for HTTP error statuses too, and in that case `body()` is null and the payload sits in `errorBody()`. Any 4xx or 5xx response therefore ends in a NullPointerException. In the callback that handles the bike start/type response, `getJSONObject("data")` and `getInt("type")` run before the `code == 200` check. An error payload that has a `code` but no `data` throws a JSONException before the code branch can react.

For the null body, I want to reuse the failure path that already exists and not write a new error branch in each callback. Calling `onFailure(call, new HttpException(response))` and then returning sends the error to whatever `onFailure` already does, such as a toast or log. The `RequestDialog.dismiss` calls come before the check, so the dialog is still dismissed. `HttpException` is Retrofit's own Throwable that carries the response, so it is the obvious thing to pass. The other files apply the same guard, which keeps the handling uniform. For the `data` ordering, I move the reads of `data` and `type` inside the `code == 200` block, because that is the only place they are used. Where `data` is read as a string in other activities, `optString` does the same job.

Receiver registration changes from a bare `registerReceiver` to `CommonUtils.registerReceiver(this, receiver, filter)`. That helper probably handles the exported/not-exported flag that newer API levels require. Its implementation still needs a look to confirm it keeps behaviour the same on older devices. Every other activity that calls `registerReceiver` has to move to the helper as well.

Tests should check three things. First, a mocked non-2xx response with a null body reaches `onFailure` and does not throw. Second, a 200 HTTP response whose JSON `code` is not 200 and has no `data` does not fall into the JSONException catch. Third, the normal `code == 200` path with `type == 1` still parses `StartBike`. One edge case: an HTTP 200 with an empty body also gives a null body and now goes through `onFailure`, which is the behaviour I want.